The test helper class can only hand back the last child of a given class under a node. New tests need to see every matching child in order, for example several popups or notices stacked on the root node. Tests should be able to list all such children without writing their own loops.

Today `last` walks `node.getChildren()`, keeps overwriting `found` with each child that `type.isInstance` accepts, and returns the final one, or null when none match. That works for checks on a single item but gives no way to count or inspect every matching child. New screen and profile tests probably want that when one action pushes more than one child of the same kind.

I want a general helper that gathers every matching child, cast and in child order, into a list. `last` then becomes its last element, so the two can't drift apart and `last` keeps its null result when nothing matches. The other choice was a second loop written next to the first, and that duplicates the filtering. The empty-list case needs the explicit isEmpty check before `get(size - 1)`. Tests should pin down that `last` still returns the final match, returns null with no matches, and that the list keeps child order and skips other types.